The holder for the change-voice dialog layout should name the type of each view it looks up: icon, close button and list. A wrong or missing view should be easy to trace while the picture-book voice switching is tested. Runtime behaviour must stay exactly the same.

Right now `inflate` inflates `dialog_change_voice` and casts the root to `ConstraintLayout`. It then passes three `findViewById` results straight into the `ListItemHolder` constructor. The generic return type of each lookup is inferred only from the constructor's parameter positions. That works, but the expected types for `iv_icon`, `iv_close` and `rv_list` are hidden in the call. If an id pointed at the wrong kind of view, the `ClassCastException` would surface on one combined return statement. It would not point to a particular view. I plan to pull each lookup into a typed local: two `AppCompatImageView`s and a `RecyclerView`. Each type then sits next to its id and any failure lands on its own line. I prefer this to explicit casts inside the argument list, which add noise and still bunch everything into one statement.

Nothing else changes. Null lookups still pass through as null, and the root cast stays as it is. The picture-book test, which probably reaches this holder through `ChangeVoiceDialog`, should confirm that the dialog still opens with its list populated.